On every recomposition, the main screen registers another destination-changed listener with the nav controller and never removes the old ones. Listeners pile up, and each navigation event fires several times, updating the top bar, title and input state repeatedly. Exactly one listener should be registered for the composition.

Right now the composable body builds a new DestinationChangedListener from activity, the top bar, title and input-submit states and navController, then calls navController.listeners.add each time the body runs. The comment there admits nothing is removed, so every recomposition adds one more. The fix is to remember the listener in the composer slot table: open a replaceable group, read rememberedValue, and only when it equals ComposerKeys.EMPTY construct the listener, add it to navController.listeners and store it with updateRememberedValue. The local listener variable then holds the remembered instance, so the following code that applies the top of the back stack by hand keeps working unchanged.

I'm choosing remember over a DisposableEffect that adds and removes the listener. That would also be correct, but remember is the smallest step that stops the growth. A catch is that a remembered listener keeps the state objects it captured on its first creation. That is probably fine if those states are themselves remembered, but it still needs a look. A test should recompose several times and assert that navController.listeners grows by exactly one.